The home screen presenter does not build. The step that merges the five home-page responses into one `HomeBean` calls the `CastUtils` helpers in a form the compiler rejects. It should compile again and keep the same result, with each section still nullable when its data is absent.

The merge function takes an `Array<*>` and casts each slot by position: recommend, discount, message wrap, banner two, then a list of strings. Slot five already passes an explicit type to `CastUtils.cast`. The first four slots call `castResponseList` and `castResponse` with no type argument. In those helpers `T` appears only in the return type. The later `as List<HomeRecommed>?` acts on `.data` and does not feed inference, so the compiler cannot infer `T`. The helpers are also being moved into a `CastUtils` object, so the qualified calls resolve to them.

I am passing the type explicitly on each call (`HomeRecommed`, `List<HomeDiscount>`, `MessageWrap`, `HomeBannerTwo`). This matches how slot five is written. I am keeping the trailing `as` casts even though they become redundant, so nullability stays obvious. These casts are unchecked, so a mismatch only shows up later, where an element is used. Reordering the sources would still break silently. Other callers of the old top-level helpers probably need the `CastUtils.` prefix now, and that still needs a look.

A test should check two things: a correctly ordered array builds a `HomeBean` with every section filled, and a response with null data gives a null section.